The queue class that holds chunk data elements is called ChunkQueue2. The name looks like a leftover version suffix: it says nothing about what the class holds and suggests there is a "ChunkQueue" it replaces. The connection event store exposes this type in its public getters and setters for connection acks, patient data end and EDS data acks, so the unclear name spreads to every caller. The queue should carry a name that describes its purpose, with no change to behaviour.

ConnectionEventStore keeps an array of queues called slots. The array is sized by ChunkInfo.elementTypeToIndex(ChunkElementType.CET_COUNT), and fillSlots puts a fresh queue into each index. The public accessors read and replace single slots by element type: CET_CONNECTION_ACK, CET_PATIENT_DATA_END and CET_EDS_DATA_ACK. Every one of these refers to ChunkQueue2. The class's own doc comment says it is a queue of chunk data elements, so I am renaming it to ChunkElementQueue. The new name says exactly that, and it drops the "2".

A typedef-style alias or a wrapper subclass would keep the old name alive. I am not doing that, because the aim is to get rid of the confusing name. I am renaming the class in its own source file, which also moves the file. In this store I replace every mention: the field, the array allocation, the loop in fillSlots, and the parameter and return types of the six accessors. Indexing, array size and slot assignment all stay the same. Java requires the file name to match the public class, so the file rename and the class rename have to land together.

Other code in the package or outside it probably uses ChunkQueue2 too, for example callers of getConnectionAck or setEdsDataAck, and code that builds queues directly. Those places still need a search across the project, since any one I miss will fail to compile. The compiler is the main check here. Beyond that, a test should confirm that a new store returns a distinct, non-null ChunkElementQueue for each slot, and that a setter followed by the matching getter returns the same instance.